The example harness leaks more than it needs to and repeats itself. The usage text and key-mapping list in the example driver are package-visible even though only the driver itself uses them. The "crosshair hits nothing" miss result is built inline in several places, so it can drift. The example also still calls constructors with their old signatures: the key-press screen event no longer takes a screen, and the example block entities no longer take a position. I want the example tightened so it compiles against the current API and has one definition of "looking at nothing".

Right now the driver's `look` action builds `BlockHitResult.miss(BlockPos.containing(0, 70, 0), Direction.UP)` in two places: once for `look away` and once for `look entity` when the ID doesn't resolve. Separately, the world setup builds its initial hit result with `new BlockPos(0, 70, 0)`. These are the same coordinates built two ways. I'll give the world class one package-private constant, `ExampleWorld.NOTHING`, with a short doc comment, and have both `look` branches and the world constructor refer to it. That way "nothing" means exactly one thing.

I could instead keep a helper method in the driver. But the world already owns the initial crosshair state, so the constant belongs there. Package visibility is enough because the driver probably sits in the same package; I'll confirm that.

While I'm there, I'll narrow visibility. `USAGE` and `KEY_MAPPINGS` become private. In the world, `level` and `inventory` become private and `inventoryMenu` drops to package-private. Before making those changes I need to check that nothing outside reads `USAGE`, `KEY_MAPPINGS`, `level` or `inventory` directly.

The API side has moved as well. `ScreenEvent.KeyPressed.Pre` is now built from the key event alone, without the screen. The example block entities lose their `BlockPos` parameter, so `ChestBlockEntity` and `BatteryBlockEntity` just pass their type to the superclass. The key handler still reads the current screen itself to decide whether to post the event at all.

A test should pin down two things. First, `look away`, an unknown entity ID and a freshly built world all leave `minecraft.hitResult` as the same miss at (0, 70, 0) facing up. Second, the example output for the chest and battery stays unchanged without explicit positions.